On the card list screen, when the server replies without a status field or with a non-zero status, only the refresh spinner stops. The list keeps whatever state it had, such as loading, so the user sees no failure and has no way to retry. The screen should show an error state instead, so a tap retries.

In the callback that parses the card list response, I call swipeRefreshLayout.setRefreshing(false) first and then branch on the "status" key. Only status 0 changes mMultiStateView: it fills the list, or sets EMPTY when there are no cards. If the key is missing or the value is anything else, nothing touches the view state, and it stays frozen in its earlier state. The fix is to give both of those paths an explicit ERROR state. The comment above the check also needs updating so it describes the new behaviour.

I am setting the state in the two else branches rather than defaulting to ERROR up front. That keeps the success path unchanged, with EMPTY and the adapter refresh exactly as before. The comment promises that a tap on the error state retries. I still need to check that the error view's click handler re-requests the data. The catch block looks like it only prints the stack trace, so a parse failure probably still leaves the view stale, and I should look at that too. A test should feed responses with a non-zero status and with no status key and check that the view ends in ERROR. It should also feed status 0 with an empty list and check that the view ends in EMPTY.